The gallery screen's unlock control, and the back controls on the login, register and remember-key screens, are being redesigned as plain buttons instead of a floating action button or an image. The fragments still cast these views to the old widget types, so they no longer match the new layouts and could crash when the screen is inflated. The fragments should work with the redesigned controls.

ChillerGalleryFragment keeps unLockGalleryButton as a FloatingActionButton. It casts the view found by R.id.unlock_gallery_button to that type and exposes it through getUnLockGalleryButton. The login, register and remember fragments do the same for R.id.back_button, casting it to ImageView. Once the layouts declare these views as ordinary buttons, the casts probably throw a ClassCastException at inflation. So the field types, the casts and the getter's return type all have to become android.widget.Button, and ChillerGalleryFragment needs the matching import. Where the fragment still uses FloatingActionButton, or the other files still use ImageView (backgroundImageView, for example), those imports stay.

I'd rather change the declared types than cast to a looser type like View. The presenters probably call getUnLockGalleryButton and set click listeners or visibility, and Button supports all of that. Any caller that stores the getter's result as a FloatingActionButton, or uses FAB-only methods such as show or hide, still needs a look. The layout files and these fragments have to change together. A test should inflate each fragment and check that the views are found with the expected types and still respond to clicks.